Each download currently builds its own Cronet engine. Engines are heavyweight and keep their own network state and resources, so frequent downloads waste memory and setup time and never reuse connections. Downloads should instead share a single engine for the whole app.

Today `download` calls `new CronetEngine.Builder(activity).build()` on every call and never shuts the engine down. Each engine carries its own network stack and threads, so every download pays the startup cost and gets no connection reuse. Engines probably pile up too, since nothing releases them. The engine is also built from the activity, so each one may keep that activity's context alive for as long as it lives.

I'll keep one static engine and create it lazily in a synchronized accessor. `download` is a static entry point that may be called from more than one thread, and the check-and-create must not race. I build the engine with `activity.getApplicationContext()` because a process-wide object must not pin a single activity. The header setup, the user agent, the shared single-thread `executor` and the request start do not change. A test should check that repeated downloads get the same engine instance, and that concurrent first calls create only one.